The response bean classes for the exercise book (units, lessons, quizzes, sentences) still carry setters that nothing in the app calls. They are generated boilerplate that adds noise and suggests these objects get changed after parsing. The beans should keep their getters and expose no unused setters, so they read as read-only data parsed from server responses. The same cleanup applies across the other response beans.

In ExerciseBookBean, each nested class keeps getters plus several setters. The setters are setUnit, setLessons_list and setQuizs_list, along with setSentences_list, setSentences_id and setZh on the sentence bean. As far as I can tell the app only reads these fields after the server response is turned into objects. So the setters are dead code that makes the classes look mutable. Other setters in these classes that I am not touching stay as they are. I am doing the same sweep in BookInfoData, UserClassListBean, TextBookInfoBean, WeikePlayBean, StateListBean and others.

The main risk is a caller I have not accounted for. That could be an adapter or a presenter that edits a list after loading, or a test that builds beans by hand. Before deleting anything I need a project-wide search for each setter name, because a missed caller would break the build. I also need to check how the JSON library fills these beans. If it uses fields directly, as Gson does, parsing is unaffected. If it goes through setters, removing them would quietly leave fields null, and that needs a look. The fields themselves stay, so serialization of the Serializable WeikePlayBean classes is not affected. The main check is that the project compiles, plus a parsing test that loads a sample exercise-book response and confirms units, lessons, quizzes and sentences (with their ids and zh text) are still filled.